GameTest and RulesTest each carry the same setup code: start the MIDlet once on an empty store, dismiss the welcome question, and return to the main menu before every test. Any new test class that plays from the main menu must copy this block again. The setup should be written once and shared by every class that needs it.

Today Phone only provides static helpers: start, press, toMainMenu, and the midlet and canvas fields. GameTest and RulesTest both extend Phone and each declares an identical @BeforeClass startGame, which calls start(true) and then presses RIGHT_SOFT, and an identical @Before mainMenu, which calls toMainMenu. I will move both methods into Phone, together with their JUnit imports, and remove them from the two subclasses. JUnit runs inherited @BeforeClass and @Before methods, so subclasses get the fresh start and the per-test return to the main menu without any code of their own.

The catch is StartTest. It also extends Phone, but it drives the MIDlet itself: the first start, the welcome question, quitting. With the inherited setup it would start a game before its own ordered tests run. So StartTest must stop extending Phone and reach the helpers through a static import of Phone's members instead. Phone's class comment should say that extending it means playing from the main menu of one MIDlet started on an empty store. Tests should confirm that StartTest still sees no stores on its first start, and that GameTest and RulesTest still begin each test at the main menu.